When a data request fails or returns something the screen can't parse, the dashboard and the other data screens just stay blank or stale. The exception is printed and dropped, and the user gets no hint of what happened. The same silence hits the WhatsApp flows: if the click registration fails or the WhatsApp number can't be fetched, nothing tells the user. Repeated taps on the dashboard can also start overlapping requests, and the HTTP connections opened by the background tasks are never closed. The user should see a short message when loading fails. Only one dashboard request should be in flight at a time, and network connections should be released after every request.

Today the dashboard's sendRequest builds a fresh PostServiceTask as a local on every call, wires itself in as activity and listener, and executes it. Nothing keeps a handle to it. If the user moves through tabs or menu items quickly, several tasks run at once, and whichever finishes last wins the callback. That may not be the one the user asked for. The parsing methods that consume those results wrap their work in try/catch, but the catch only calls printStackTrace, so a malformed or empty response leaves the screen untouched with no feedback. The two inner AsyncTasks, the WhatsApp-click registration and the registration_number.php lookup, behave the same way. Their onPostExecute catches are literally empty, and the click handler does nothing at all when the returned code isn't "200".

I'll keep the task in a field and cancel the previous one before starting a new one. The alternative of disabling the UI until a response arrives is heavier and changes the interaction. Tracking the last task is a small change, and cancel(true) also interrupts the background thread. One thing I can't settle from this method alone is whether PostServiceTask's onPostExecute path still delivers to the listener after cancellation. AsyncTask normally routes cancelled tasks to onCancelled instead, so a stale result shouldn't reach the dashboard. I still need to look at how PostServiceTask reports results to confirm that.

For feedback I'll use a short Toast in each catch: "Unable to get data now please try again later" for the data parsers. For the WhatsApp click, both a non-"200" code and an exception get "Unable to open whatsApp this time". The number lookup gets its own message about fetching the WhatsApp number. A dialog or an error view would be richer, but the other screens that implement ServiceListener (RecentMatches, TeamStandings, AllLeaguesActivity, PlayerProfileView, PlayerDashboardActivity, SportsMonkMatchDetails, TeamRankingsActivity) need the same treatment. A one-line Toast keeps them all consistent, and each of those needs the Toast import added. These catches run in the result callbacks, and for the inner tasks that is onPostExecute, which runs on the main thread, so showing a Toast there is fine. I'm assuming the dashboard's parsers are called from the same main-thread callback path. In TeamRankingsActivity I'll also fix the adapter so it uses the currently selected tab's list instead of always testRankings.

For connection cleanup, both inner doInBackground methods declare HttpURLConnection inside the try. That means there is no way to disconnect on the exception path. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block. The same pattern goes into PostServiceTask's doInBackground, which currently also scopes conn inside the try. The null check matters because new URL or openConnection can throw before conn is assigned.

Edge cases: cancelling a task that has already finished is harmless. The first call has no previous task, hence the null guard. Every catch now produces a Toast, so a genuinely empty response from PostServiceTask (it returns "" on failure) will surface as the error toast rather than an empty screen, and that is what I want. The finally blocks don't alter the return values, which still come from the try or the catch.

A test should check a few things. Two back-to-back sendRequest calls should leave the first task cancelled and deliver only the second result. Feeding an unparseable or empty string into each parser should show the toast without crashing. A non-"200" code in the WhatsApp click response should not store the clicked flag and should show its message. In TeamRankingsActivity, selecting tab 1 or 2 before the response arrives should bind the ODI or T20 list.